The list adapters behind the market and quote screens are hard to read because their parameters and locals have meaningless, type-derived names such as paramInt, paramView, paramViewGroup, paramArrayOfString and localTextView. A reader of StringListAdapter cannot tell at a glance which int is a row position or which view is the recycled one. The wanted outcome is that these adapters use descriptive names throughout (position, view, parent, and names that say what a constructor argument is), with no change at all to what rows look like, how views are reused, or what the adapters return.

StringListAdapter takes the owning JMarketView, an Activity and a String array. The constructor fills positions with the identity map so that getItemViewType returns the position itself. getItem always returns null, getItemId returns the position, and getView either makes a new TextView or casts the recycled one. It then restyles it fully: not focusable, single line, the textviewstyle colour list, gravity 17, size 18. Finally it sets the item text with two trailing spaces. The only problem is naming. Every parameter is called paramSomething and the local is localTextView, so the Android adapter contract (position, convertView, parent) is hidden.

I'm renaming to the conventional adapter names. In the constructor the array parameter becomes items, which shadows the field of the same name. That is fine because each field assignment already uses the this. prefix. I have to rename the loop bound and the positions allocation to items.length too, and both still refer to the same array as the field. I'll name the recycled view view rather than convertView so it matches the sibling adapters: MenuItemAdapter, DropDownAdapter, TextItemAdapter and QuoteInfoListAdapter get the same position/view/parent scheme. The odd byte parameter in TextItemAdapter and QuoteInfoListAdapter stays as it is, since I don't know what it carries and renaming it to something invented would mislead. The existing comments about identity positions, restyling recycled views and the trailing spaces stay as they are.

Nothing else in the code changes, so behaviour has to be identical. The constructor's early return when i reaches the array length stays, and so does the null getItem. Call sites pass arguments by position, so they are unaffected. A test should build the adapter with a small array, for example "ABC". It should check that getItemViewType(i) equals i, that getItem returns null and getItemId returns the position, that getView yields "ABC  ", and that a passed-in TextView is reused and restyled.